The Swing form setup code for the batch payment dialogs (payment, extra payment, payment annulment) and the extra payment registration screen builds every font with raw numeric style arguments, such as new java.awt.Font("Dialog", 0, 11) or ("Dialog", 1, 14). Anyone reading these screens has to remember that 0 means plain and 1 means bold, and a stray number could quietly produce a wrong style. The font style arguments should say plainly what they mean. Every label, field, button and progress bar should keep exactly the same family, size and appearance as it has today.

Every component that sets a font in the initComponents-style layout code of DlgPagtoLotesAnula gets it from new java.awt.Font("Dialog", style, size), and the style is always the literal 0 or 1. The title labTitulo uses 1 at size 14. txtData, jLabel39 and the "Filtrar" label lblAnulaLotes use 1 at size 11. The "Marcar todos" and "Desmarcar todos" labels use 0 at size 9. Everything else, meaning the buttons, the text fields, the labels and the progresso bar, uses 0 at size 11. The same pattern appears in DlgPagtoLotes, DlgPagtoLotesExtra and PagtoExtraCad. Some calls there carry the NOI18N marker and some do not.

Nothing is broken at runtime. java.awt.Font defines PLAIN as 0 and BOLD as 1, so the literals work. The trouble is readability and the risk of mistakes. A bare 1 looks like a size or a flag, and nothing stops someone from typing 2 (italic) or 3 (bold italic) when they meant something else. Replacing the literals with the named constants java.awt.Font.PLAIN and java.awt.Font.BOLD fixes this. The constants are compile-time values equal to the old numbers, so the compiled behaviour stays the same and the intent becomes obvious.

I am considering a few alternatives. One is to create shared font instances, or a small helper holding the "Dialog" 11 plain and bold fonts. That would cut repetition, but it changes the structure of what looks like form-builder generated code and spreads the change beyond a mechanical substitution. Another is to import java.awt.Font and write Font.PLAIN. The file already uses fully qualified names throughout (java.awt.Color, java.awt.event.*), so I am keeping the java.awt.Font.PLAIN spelling to match that style and avoid touching imports. I am leaving the family string, the sizes and the trailing NOI18N comments alone.

I have to map every call exactly. Each 0 becomes PLAIN and each 1 becomes BOLD. No style changes its value, and none of the size-9 or size-14 arguments move. The comment above txtData.setMask("##/##/####") and the mask itself stay as they are, because txtDataKeyReleased depends on that ten-character shape. Listener wiring, names (setName values like "DATA", "ID_CONTA", "DOCUMENTO"), colours and mnemonics are unaffected. If these forms have builder descriptors alongside the Java source, they probably still hold numeric styles. Regenerating the code from them could bring the literals back, so that needs a look.

The same substitution has to happen in DlgPagtoLotes, DlgPagtoLotesExtra and PagtoExtraCad. In PagtoExtraCad this includes the red bold "Data Pagto:" label and the bold "Despesa N°:" label, plus pnlCorpo's plain font. Leaving some screens in the old form would defeat the point, so I will also search the rest of the project for new java.awt.Font( calls with a numeric second argument.

There is little behaviour to test. The important check is that the style each component ends up with is unchanged. A simple test can build the dialog headlessly where possible and assert that labTitulo's font is bold at 14, txtData's is bold at 11, lblMarcarTodos is plain at 9, and a representative plain field such as txtEmpenho1 is plain at 11. Beyond that, compiling the project and visually checking the screens should be enough.